The supplier's shop test covers opening a shop from my suppliers, switching on the new-goods push, claiming a coupon and browsing categories. It does not yet cover 成为代理, the action a buyer uses to become a supplier's proxy. A regression there would go unnoticed, even though it is how buyers start working with a supplier. The test should show that pressing 成为代理 in the shop makes the app ask the server to build the relation.

The test currently starts a local server and sets canned answers for the supplier list, the detail, allowpushmsg, applycoupon and querycats. It then opens the shop from the row, clicks R.id.supplier_subscribe and waits until allowpushmsg has been sent. After that it moves on to coupons and categories. Nothing exercises the follow button, R.id.detail_group_follow, so the call to mtop.alibaba.wireless.microsupply.relations.build is never checked.

I'll add a canned answer of {"success":"true"} for relations.build so the request gets a reply. Then, right after the push step, I'll click detail_group_follow and wait with sent(dir, …) until the request reaches the server. That is the same check the push step uses, which keeps the test consistent. It checks that the request went out rather than what the UI shows afterwards, because the reply is only a success flag.

Putting this step before the coupon and category steps keeps the shop activity in front, so the button is still reachable. One thing still needs a look: I assume the button is visible and enabled for a buyer who is not yet a proxy, given the detail answer this test stubs. I'll also extend the class comment to say the relation is built from the shop. Proxy upgrades with 申请升级 belong in the separate proxy test, so they don't need to go here.